When the game ends and the exit page opens, the activity finishes but the app's process lives on, so the next launch can start with leftover static game state. The game's end should end the process. A rotation during play should also reach the running game without restarting it.

Today, on the exit path, Control calls platformRequest with exitURL when there is one, then midlet.finish(), and returns. Finishing the activity leaves the process and every static untouched: States.state, the stack index, input flags and the rest. A fresh launch in that process would inherit them. Resetting each static by hand is fragile because they are spread across many classes, so I'll call android.os.Process.killProcess on our own pid right after finish(). That makes each launch after the game's end a new process. The test helper's create() already sets the statics the way a new process has them, and its comment should say that this matches Control ending the process.

The exit test should assert ShadowProcess.wasKilled for myPid(). For rotation, the helper has to keep the ActivityController from buildActivity so a test can call configurationChange() after setting "+land". The test should pin down several things: the same activity comes back, so it was not recreated (presumably the manifest handles config changes), States.state is still ST_MAIN_MENU, and Control.canvasWidth has changed and now equals the width of the gameview.